The platform callback for pauses and finished rounds is confusing. Its parameters are documented as hp and feeling values, and callers pass bare numbers 1 and 2. Implementers can't tell what they receive. The callback should state plainly that it carries an event type (pause or round passed) and a level code.

Right now LUILayer calls MakeHanbao.handler.gamePause in two places. When a round is passed it sends the literal 2 with gameModel * 100 + getCurrentLv(). In the pause dialog's run() it sends the literal 1 with gameModel * 100 + getCurrentLv() % 100. The interface declares gamePause(int field_hp, int field_feeling) and describes the two values as hp and feeling. That doesn't match what is actually sent. A platform implementer has to guess what 1 and 2 mean.

I'll replace the literals with named values in Settings, GAME_PAUSE and GAME_PASS, keeping 1 and 2 as their values so nothing changes at runtime. I'll also rename the interface parameters to type and level and document the level code. I'm keeping int rather than an enum, because an enum would break every platform implementation for no behavioural gain. Implementations of ICrossPlatformHandler still need checking for any hardcoded 1 or 2. I'm leaving the different % 100 handling at the two call sites alone. A test should pin down that a pause sends GAME_PAUSE and a pass sends GAME_PASS with the expected level codes.